The mock-exam scantron adapter is one of several list adapters that copy the same BaseAdapter code: storing the context and list, and implementing getCount, getItem and getItemId by hand. The copies have drifted apart. Some null-check the list in getCount and others do not. I want the scantron adapter, the mock paper list and the exam-type picker to share one implementation of this logic. A null list should give an empty adapter everywhere, and the rows must look and behave as they do now.

Today MockScantronListAdapter extends BaseAdapter directly. It keeps its own context and points fields. getCount returns 0 for a null list, and getItem and getItemId come from the list and the position. A generic BeanListAdapter<T> already exists and exposes context and items to subclasses, so I'll have the scantron adapter extend BeanListAdapter<QuestionListDataBean.KnowledgePoint> and pass context and points to super. Then I drop the duplicated fields and methods and the BaseAdapter import. In getView, the startIndex summation, the knowledge-point name and the MockScantronGridAdapter construction switch from points to items. The inherited context is used as before. I considered keeping the private fields alongside the base class, but two references to the same list invite divergence.

The edge case is null. This adapter tolerated a null list, but the base getCount currently calls items.size() unguarded. So I'll change the base to return 0 when items is null, which keeps this adapter's behaviour. MockListAdapter gets the same treatment. SeleCityAda also moves over, which quietly gives it the null guard it never had. Its getPositionForSection still calls items.size() directly. A test should pin down that a null list yields a count of 0. It should also check that the grid's startIndex for position n equals the sum of the question counts of the earlier points, so question numbering stays continuous across groups.